The player-state checks in NexPlayerHandler compare against bare integers (0 to 4), both in the release logging switch and in isPlaying(). Readers have to guess what each number means, and a change in the SDK's numbering would break things silently. The checks should refer to the player's states by name, with no change in behaviour.

The release path switches on currentState with literal cases 0 and 1, which log "Player seems closed", and cases 2, 3 and 4, which log "Player not in closed state". isPlaying() returns true only when the player is initialized and getState() is 3 or 4. Nothing says which state each number stands for. I plan to use the NexPlayer state constants: NEXPLAYER_STATE_NONE and NEXPLAYER_STATE_CLOSED for the closed group, NEXPLAYER_STATE_STOP, NEXPLAYER_STATE_PLAY and NEXPLAYER_STATE_PAUSE for the open group, and PLAY or PAUSE in isPlaying(). I'll reword the isPlaying() comment to name the states instead of "3 or 4".

I'm keeping the structure and only replacing the literals, because a switch needs compile-time constants and these static fields should qualify. I still need to check that each constant's value matches the old number. If they match, the release logging and isPlaying() results stay identical. Any other states keep falling through to whatever default handling already follows. A test should check that isPlaying() is true in play and pause, false in stop, and false when the player is not initialized.